The pour-end screen is still wired to its own presenter and contract in the module's heart package. The report screen and the generated view bindings have already moved to the shared contracts and the standard ButterKnife helpers. The pour-end activity should do the same: use the shared pour-end contract and the live-house end presenter, so the heart module works off one consistent set of contracts.

Right now HeartPourEndActivity extends MVPActivity<HeartPourEndPresenter> and implements HeartPourEndContact.View. In onContentViewSet it reads the HeartLiveEndBean extra, fills the header fields from it, and then calls presenter.loadPourEndInfo(liveEndBean.id). The report screen already implements ReportContact.View2 from the shared contact package and uses the renamed presenter method. This screen is the one left on the older module-local contract, so I am moving it to PourEndContact.View2 and HeartLiveHouseEndPresenter, whose entry point is endPour and takes a Long. That means converting the bean's id with toLong().

I could keep a thin HeartPourEndPresenter that delegates to the shared one. That would leave two parallel contracts, which the other screens are clearly moving away from, so I am not doing it. I still need to check which callbacks View2 declares and whether this activity already overrides them all. I also need to check the id's type: if it is a String, toLong() throws on a non-numeric or empty value, so I should confirm the id is always numeric. A test should check that endPour gets the bean's id as a Long, and that the back-button binding still calls onClick() with no argument.